The list click listeners in the finance withdraw and bank screens take their parameters as `i` and `j`. Readers then have to work out that these are the tapped row's position and id. Rename them to the standard meanings so the indexing is clear. Behavior must not change.

In FinanceWithdrawSettleCycleItemClickListener, onItemClick takes `int i, long j`. It uses `i` to index `fragment.withdrawInfo.settleCycleList`. The nearby comment also refers to `i`. Behavior is correct, but a reader has to infer that `i` is the adapter position and `j` the row id. I will rename them to `position` and `id`, which match what AdapterView passes. I will update the array index and the comment to match. The null check on the item and the comparison with `fragment.settleCycle` stay the same.

This is a pure rename with no logic change. The same is done in the other item and child click listeners, using `groupPosition` and `childPosition` for the expandable lists, so the naming is consistent across them. The rename does not fix the assumption that `withdrawInfo` is loaded and the list matches the dialog rows. That assumption still needs a look on its own. No new test is needed. Existing behavior, such as tapping the current cycle only closing the dialog, should stay the same.